On an artist's voice list, after a clip plays through to the end, its play control keeps showing the stop state ("■") instead of going back to "▶". Tapping it again then treats the tap as a stop rather than starting playback over. A finished clip should show "▶" again, and the next tap should replay it, so users can listen more than once without getting confused.

Only a test is changing, so what I'm doing is pinning down behaviour in StarAudioActivity's list. The test uploads one voice post with mctimes "3" through the Voice/onew endpoint. It has ShadowMediaPlayer report a 3000 ms duration and builds the activity for that artist. Then it taps the voice_post_item_textview_play view of the first adapter row. The label is expected to start with "■" while playing. After the clock runs past the clip's end it should start with "▶", and one more tap should bring "■" back at once. The play view has to be fetched from adapter.getView each time, through a supplier. Rows are rebuilt when the adapter refreshes, so I need to read the current state, not a stale view.

The case I care most about is the completion path. If the adapter only flips the label on tap and never hears the player's completion callback, it stays stuck on "■". The next tap would then stop instead of play. Whether the current code handles this still needs a look. Passing the label text as the assertion message makes a failure show what is actually shown. The 500 ms and 3500 ms steps keep the checks clear of the clip boundary.